The logo activity refers to its annotations and its launch call by short, unclear names (for example `@m`, `@bt(a = 100)`, `intent(this).a()`). It should use the library's real, readable annotation and builder names, so the screen is understandable and builds against the annotation library.

Right now `LogoActivity` imports `org.androidannotations.a.m` and `org.androidannotations.a.bt`, marks the class `@m`, and puts `@bt(a = 100)` on `openMainTab`. The doc comment says that method waits 100 ms, opens `MainTabActivity_` and finishes, so these are clearly the activity and UI-thread annotations. Their names are unclear, and so is the call `MainTabActivity_.intent(this).a()`. I'll use `@EActivity` and `@UiThread(delay = 100)`, which keeps the 100 ms delay. The other classes in this pass are getting the same readable annotation names.

The launch becomes `MainTabActivity_.builder(this).start()`. That depends on what the annotation processor generates for `MainTabActivity_`, so I still need to confirm that `builder` and `start` exist there. `finish()` stays right after the launch so Back does not return to the logo. A check should confirm that the main tab opens after the delay and that this activity is gone from the back stack.